BaseDialog exposes its binding only as a raw ViewBinding, so every concrete dialog has to cast before it can reach its own views, such as an exit dialog's cancel button. It also depends on in-house binding and check helpers instead of the standard AndroidX and Kotlin ones. Dialogs should get their specific binding type directly, typed at compile time.

Right now BaseDialog stores `binding` as a plain ViewBinding from `app.viewbinding`, and `createBinding()` and `getBinding()` return that same raw type. When the field is null, `getBinding()` calls `Checks.throwUninitialized("mBinding")`. A subclass that wants its button fields has to cast the result of `getBinding()`, and nothing stops it from casting to the wrong binding. BaseActivity is being reworked the same way, into `BaseActivity<VB extends ViewBinding>` on AppCompatActivity using `androidx.viewbinding.ViewBinding`. So the dialog should follow that pattern and not keep a second, parallel binding type.

I'll make the class generic over `VB extends ViewBinding`, bound to the AndroidX interface. The field, `createBinding()` and `getBinding()` will all use VB. That lets a subclass such as ExitDialog declare `BaseDialog<ExitDialogBinding>` and use `getBinding().cancelButton` with no cast. The null path will call `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`, keeping the same property name. `dismissSafely()` and the `setContentView(getBinding().getRoot())` setup stay as they are. Any remaining subclasses still need a look and will have to add a type argument. A test should confirm that ExitDialog's cancel button dismisses the dialog.